The session API has gaps around class handles and object identity. I want to fetch an attribute of a class by its name and get back a correctly typed attribute (int, string or handle). Asking for an attribute the class lacks should raise a clear error. I want to tell whether a class is a system class. I also want to create an object at a chosen loid, given as a number, a string or bytes.

All of this should survive commit and be readable from another session. Today, code has to build attribute objects by hand, so none of this is checkable in one place.

The session tests cover attribute building, logical databases and handle basics. Nothing covers reaching an attribute through the class itself, or placing an object at a known identity. I will add one test against the "Item" class in database "one". It reads the timestamp attribute "o_ts_timestamp" and the "name" string through lookups on the class. Those casts to AttrInt and AttrString must work and return the same values as the session-built attributes ts and name. "next" has to come back as an AttrHandle. An unknown name like "size" must throw a VException with errno 6012. Item is not a system class, while "attribute" is.

For the loid cases I will pick an address well past an existing object, a.asLong() plus 1L << 30. That keeps it clear of anything allocated, and I step by 4 so the three forms give three different objects. After commit the handles should order as created under compareTo and compareObject. A handle rebuilt from asString must compare equal. The strongest check is a second FundSession reading each name back through a handle built from the byte array. Afterwards the test must call setSession again so the shared session stays usable for the other tests.